Several pre-start and pre-PvP rules leak. When two start countdowns overlap, for example one from a join and one from the start command, the game can fail to start and the timer keeps counting into negative numbers. A player who joins after the start sets off another countdown. Arrows shot by one player at another hurt before PvP is enabled. A mob dropping its target does not behave normally. Clicks inside a recipe's own view are not blocked. All of these should behave as the rules say.

The countdown in Main counts down a single shared field, ticks. Every join resets it, and each running countdown takes one from it every second. Today a countdown starts the game only when it sees ticks equal to 0. With two countdowns running, the decrements interleave: one sees 0 and starts, and the other sees -1. From then on it never equals 0 again, so it keeps broadcasting "Time Left" with ever lower values. It also calls task.cancel(), but task is a shared field that points at the most recently created runnable. The first countdown to finish can therefore cancel the other one and leave itself running. The start command's countdown has the same shape, so it hits both problems.

I will change both checks to ticks <= 0 and call the runnable's own cancel(). That way each countdown starts once when it reaches or passes zero, then stops itself. I do not want one countdown to cancel all the others by keeping a list of tasks. The start actions are per-player in the join path, such as the title, sound and teleport, so each overlapping countdown has to do its own start. A side effect is that a timetillgamestarts of 0 or below now starts at once, which I will note in the comment. The join path also needs a gs check, so that joins after the start no longer schedule a fresh countdown and PvP timer.

The damage handler currently acts only when the damager itself is a Player. An arrow's damager is the projectile, so bow damage gets past the pre-PvP protection. I will also treat a Projectile whose shooter is a player as player damage. The handler for dead players targeting probably needs a null guard, because a mob forgetting its target fires a target event with no target. That should pass through uncancelled. The recipe item views also need their clicks cancelled, like the main recipe menu. I still need to check how those inventories are told apart by title.

Edge cases: a join that brings the count up to playerstillgamestarts while a start-command countdown is already running, and the reverse order. The first countdown to reach zero broadcasts 0. The other reaches -1, starts, and broadcasts -1, and neither countdown should ever get to -2.

The tests should pin down each of these behaviours. In the existing PvP test, I will tick to the PvP moment and then have Carl, who joined late, drop an item. It must still be cancelled, and nothing addressed to Carl may appear, meaning no late title or teleport. A new test runs both orders with playerstillgamestarts set to 2. It checks that Alice and Bob are both teleported and that "Time Left: §f-2" never shows up.

The protection test adds "damage Bob by Alice arrow" after the start and expects "Bob is hurt by Alice's arrow - cancelled" before PvP. The dead-player test adds a bare "target" and expects "A zombie forgets its target" right after the cancelled targeting line, not cancelled. The recipe test clicks slot 12 inside the Knight Boots view and expects "Alice clicks slot 12 of §9Knight Boots - cancelled". The test harness probably needs support for arrow damage and empty targeting. I still need to look at that.